During a FOTA update the stage gets stuck. When a command that needs a response is sent, the stage marks itself as waiting for a reply, but that mark is never cleared, even after every sent command has been answered. The stage should stop waiting once no sent command is still owed a reply, and keep waiting while any reply is still due.

At present, getData polls a command from cmdQueue and sets its status to Sent. If that command needs a response, getData sets waitingResp and starts the response timer. The comment there says plainly that nothing clears waitingResp again, so after the first command that expects a reply the stage stays in the waiting state for good. Clearing the flag whenever any response arrives would be wrong, because several commands can be sent together and answered one at a time. The right place is handleResp, after resolveRespStatus. If the response turns out to be for a re-sent command, the method returns -4 early and the flag stays as it is. Otherwise I scan cmdMap and set waitingResp to true only if some command is still Sent and needsResp.

getData and handleResp probably run on different threads, so I do the write in getData and the scan-and-assign in handleResp under synchronized(this). That stops a reply's scan from interleaving with the write of waitingResp in getData. I also need to check whether getData's poll leaves sent commands in cmdMap, since the scan relies on that. A test should send two commands that need replies and answer only one, then check the stage is still waiting. After the second answer it should no longer be waiting. A separate test should check that a re-sent response leaves the flag unchanged.